The test for the trace browser program runner only checks that `doExecute` returns something non-null when the state yields a result. It never checks that the returned content actually carries the run's process. A runner that builds empty or unrelated content would still pass. The test should pin that the content belongs to the run.

Right now the test builds a `RunProfileState` whose `execute` returns an anonymous, empty `ExecutionResult`. It then only asserts that `runner.doExecute(started, environment)` is not null. That proves content is produced. It does not prove the content is tied to what the state started. Since there is no process handler to compare against, a regression that drops or swaps the process would go unnoticed.

I'll have the state return a `DefaultExecutionResult` built with a null console and a known `ProcessHandler`. Then I'll assert with `assertSame` that the descriptor's `getProcessHandler()` is that exact instance. Identity, not just non-null, is the point, so the failure message says the content is the run's. This means importing `DefaultExecutionResult` and `ProcessHandler` in place of `ExecutionResult`. The null-state case, where `doExecute` returns null, stays as it is. Whether `DefaultExecutionResult` accepts a null console, and whether an anonymous `ProcessHandler` is instantiable here, still needs a look in the project's versions of those classes.